When a BLE scan in SensorCollector is cancelled or times out, for example by a caller's timeout, the scan can keep running in the background because stopScan is never reached. The cancellation is also swallowed and an empty list is returned. The scan should always be stopped, cancellation should reach the caller, and a test should guard this.

In scanBleOnce, stopScan runs only after delay(scanDurationMs) finishes normally. If startScan or delay throws, the call is skipped, and the existing comment admits this. A cancelled coroutine throws CancellationException out of delay. The generic Exception catch then turns it into an empty list, so the scanner keeps its callback registered and the caller's cancellation is lost. The outer catch around initialisation has the same problem. I'll move stopScan into a finally block wrapped in its own try, so a failing stop cannot hide the original outcome. I'll also rethrow CancellationException ahead of the generic catches at both levels. A finally block is better than adding stopScan to each catch branch because it covers every exit path at once. UpdateChecker has the same catch-all pattern, so it should rethrow cancellation too.

The test goes in NfcReadTest. It grants consentBle, enables the shadow Bluetooth adapter, and runs scanBleOnce(2000) under withTimeoutOrNull(100), so the scan is cancelled partway through. It then checks that the shadow scanner has no scan callbacks left.